The saved messages screen reloads its list from the server every time it comes back to the foreground. That happens after returning from a conversation opened from one of the items, after switching apps, and after the screen turns off and on. Each reload is a network call that replaces the list the user was looking at. It also shows a connection error whenever the device is briefly offline. The list should load once when the screen opens and again after a note is saved, and not each time the screen resumes.

Right now the load runs inside LifecycleResumeEffect keyed on refreshKey.intValue. On every ON_RESUME it launches a coroutine on the outer `scope` via launchSafely. That coroutine calls ApiClient.api.savedChatMessages() and writes the result into `messages`, caches it with ApiClient.cacheSavedMessages, clears or sets `error`, and finally clears `loading`. The onPauseOrDispose block is empty, so nothing is cancelled when the screen pauses. Because the effect fires on each resume, every return to the screen triggers a fetch. Examples are coming back from an opened conversation via OpenConversationClick, or the app being brought back from the background. The header comment even says so ("asks again each time it comes back on top").

What I want is a fetch on first composition and whenever refreshKey changes, which probably happens after SaveNoteAction. A LaunchedEffect keyed on refreshKey.intValue does exactly that. It also runs the request in the effect's own coroutine, so I can drop the launchSafely wrapper. A side benefit is that leaving composition or bumping the key cancels any in-flight request, instead of it continuing on `scope` and writing state afterwards. I considered keeping LifecycleResumeEffect and guarding it with a "first resume" flag, but that just recreates LaunchedEffect semantics with more state. The existing try/catch/finally body can move over unchanged.

There is one edge case with cancellation. If the effect is cancelled mid-request, the CancellationException is an Exception, so the catch block would set `error` to its message. Because of how the keying works, that only happens when the composable is leaving or the key is changing. Leaving is harmless. A key change immediately restarts a fetch that resets `error` on success, so I'll accept that. I'm not sure what extra handling launchSafely gave, so that is worth a quick look. I'll update the header comment to drop the resume behaviour. I'll also swap the LifecycleResumeEffect import for LaunchedEffect. `scope` is probably still used by the save and remove actions, so it stays.

A test should check that the screen requests the list once on open. It should check that navigating away and back, or pausing and resuming the activity, does not issue a second request. And it should check that saving a note does trigger exactly one new request whose result replaces the displayed list and the cached copy.